The masked shadow's line-of-sight check from the player's eyes to the entity builds its block trace without the player as context. It should trace with the player as the context entity, so the ray test behaves like a normal player-based clip and stops failing on entity-aware collision shapes.

Right now the tick procedure builds a ClipContext from playerEyes to the entity's pose-adjusted view point, using COLLIDER shapes and ignoring fluids. It passes null as the entity argument. In vanilla, ClipContext turns that entity into a collision context for shape lookups. Blocks whose collision shape depends on the entity, such as scaffolding or powder snow, then get no real entity to ask. Depending on the mapping, a null there may also be rejected outright or cause a crash. In every case the trace does not reflect what the player actually sees through.

The fix is to pass the player we already have in scope. I won't rebuild the trace by hand or switch to OUTLINE shapes. That would change which blocks count as occluding, and the comment says collision shapes only is the intent. The hit handling after the trace stays as it is. Other callers that build ClipContext with null probably need the same look. A test should check that a clear line gives MISS, that a solid wall between player and entity gives a block hit, and that the procedure does not throw.